MainViewModel no longer builds against the shared base view model and the cache helpers the rest of the app now uses. Its request calls pass named arguments the launch helpers do not accept, and it reads the user token and sets the sensitive-word and AI-sound flags as Kotlin properties, not through the accessor methods those caches expose. The new voice, portrait and assistant view models already use the current forms. MainViewModel should compile again with no change in behaviour: same requests, same tokens, the same flags set at the same moments, and no loading dialog for these background calls.

MainViewModel runs a set of background requests: scanning a QR code, QR login, the AI sound list, the limit count, inviting a user and loading the invited user's info, the chat store check, the praise record check and the paint config. It also loads the sensitive-word levels and the word-type map, first from the server and then from the local copy if that fails. Every request goes through launchNoResultBodyChat or launchOnlyResultBodyChat with named arguments request, success, error, complete and needContent. The token is read as SpUser.token, and the cache flags are assigned directly: SpSensitiveWord.isWordsInit, SpSensitiveWord.isWordsType2Init and SpAiSound.isAiSound.

These calls no longer match the shared code. The launch helpers in BaseViewModel take the request lambda as block and the last flag as isShowDialog. The view models being added in the same effort, for voice chat, voice portraits and the assistant, call SpUser.getToken() and pass the arguments to the launch helpers by position. The cache classes probably offer explicit getters and setters rather than Kotlin properties, possibly because they are Java or because they are written with plain methods. Either way, the property syntax in this file does not resolve, so the file fails to compile.

I want the smallest fix that keeps behaviour the same. For the request helpers I keep named arguments and rename them to block and isShowDialog. I could switch to positional arguments like VoicePortraitViewModel does, but the names keep each success, error and complete lambda readable in these longer calls, and if someone reorders the helper's parameters later, named arguments still bind to the right lambdas. For the caches I call getToken(), setWordsInit, setWordsType2Init and setAiSound, each in exactly the place where the assignment is now. I do not add Kotlin property wrappers on the cache classes, because the other new view models already call the methods directly, and one access style across the app is easier to follow.

The point that needs care is the last flag. Every call here passes needContent = false, and I am mapping that to isShowDialog = false. The new view models also pass false in that position for background requests. I still need to read the parameter's meaning in BaseViewModel to confirm that false means no loading dialog and that nothing about how response bodies are handled changes with it. If the old flag meant something else, the rename would quietly change behaviour. The ordering rules must also hold. The words-init flag is set only after all three levels are initialized, on both the server path and the local fallback. The type-2 flag is set only after the map reaches SensitiveWordUtil. The AI-sound flag is true only for a non-empty list, and it is cleared on an empty list or an error. I change the access syntax and nothing else, so those conditions stay as they are.

Beyond this file, I should search for any other callers that still use request, needContent, SpUser.token or the old property-style flags, since they would break for the same reason. getAiSound still sends no token, and that stays as it is.

A test should first pin down that the module compiles. Beyond that, it should confirm that the words-init flag reads true after either the remote or the local initialization, and that the type-2 flag does too. It should check that getAiSound leaves the AI-sound flag true only when the returned list is non-empty, and false after an error. It should also check that the token-bearing requests send the value SpUser.getToken() returns and show no dialog.